LogoutFragment only has a constructor that takes a FragmentHandler. When Android recreates it, for example after a configuration change or process restart, it needs a no-argument constructor, so recreation fails or leaves it without a listener. The fragment should survive recreation and still have a working listener.

Today LogoutFragment has one constructor, and it takes a FragmentHandler and stores it in listener. onAttach only saves the Context. The Android framework rebuilds fragments by reflection through a public no-argument constructor. Because there isn't one, restoring state probably throws an instantiation exception. Even if the fragment were instantiated some other way, listener would stay null, and later calls on it would crash.

I'll add an empty public constructor. In onAttach, if listener is still null and the host context implements FragmentHandler, I'll take the listener from there. I keep the existing constructor so current callers don't have to change. The null check makes sure an explicitly passed listener is never overwritten. One edge case remains: if the host activity doesn't implement FragmentHandler, listener stays null after recreation. Code that uses listener probably still needs a look for that case. A test should recreate the fragment through the framework, for example a scenario recreate, and confirm that listener resolves to the host activity.